The dp-to-pixel helper is moving out of the old `dimen` package into the shared `util` package, and its conversion method is now called `dp2px`. `RoundOutlineProvider` still points at the old location and name, so it has to follow for the app to keep compiling. Rounded corners must look the same as before.

`RoundOutlineProvider` works out a corner radius and passes it to `setRoundRect` over the view's full width and height. A radius of -1f is a sentinel meaning half the smaller side, which gives a pill or circle shape. Any other value is treated as dp: it is rounded to an Int and converted through `DimenUtils.dpToPx` from the `dimen` package. That helper now lives in `util` as `dp2px(context, dp: Int): Int`, which multiplies by the display density, adds 0.5f and truncates. The old package is going away, so I only need to change the import and the call. I am not adding a compatibility alias, because one canonical helper is simpler.

The argument types still line up, and the Int result is still converted to Float. The -1f branch does not touch the helper, so it is unaffected. Fractional dp values are still rounded before conversion, so that behaviour is unchanged. I should search the project for other imports of `dimen.DimenUtils` or calls to `dpToPx` and update them too. I have not compared the old helper's rounding with the new one, so that still needs a check. A test should pin down that a given dp radius produces the expected pixel radius at a known density, and that -1f still produces half the smaller side.